Only one sticker should show the edit frame at a time. Today that holds only when a caller remembers to clear the previously selected sticker first, and that bookkeeping is copied into each caller. Any path that puts a sticker into edit should keep the selection exclusive.

Right now `setInEdit` only swaps the background drawable. The rule that one sticker is "current" lives in two callers. `onTouchEvent` on ACTION_DOWN clears `JAY_Asha_Create_Image.mCurrentView`, stores itself and then calls `setInEdit(true)`. The activity's add-sticker code repeats the same steps before calling `sticker.setInEdit(true)`. Any new caller that forgets the clear-and-assign step leaves two stickers highlighted and `mCurrentView` out of date.

I'm moving the clear-previous-and-assign step into `setInEdit` itself, only when `inEdit` is true, and dropping the duplicates from both callers. Going the other way, with a helper in the activity, would still let someone call `setInEdit(true)` directly and skip it. The nested call on the previous view passes false, so it doesn't recurse. If `mCurrentView` is already `this`, it is briefly cleared and then highlighted again, which is harmless. A test should add two stickers, or touch one after another, and check that only the last has the edit background and that `mCurrentView` points to it.